The upload result and upload parameter types used by DownloadManager2 are moving from public fields to accessor methods. Callers such as the image upload bridge still read and write those fields directly. They need to use the accessors so the code keeps compiling. Upload behaviour should stay the same.

Right now the image upload handler reads result.success, result.mimeType and result.url directly in its callback. It uses them to decide whether to hide the loading dialog and to fill the ImageResultPayload item's domainName and serverId. On the request side it assigns params.title directly, but it already calls params.setExtension for the extension. Once DownloadManager2.Result and the upload params expose getters and setters in place of public fields, these direct accesses break. So I switch them to getSuccess(), getMimeType(), getUrl() and setTitle(title). That also matches the setExtension call right next to it.

I'm not adding any local wrapper or keeping field access around. Every other caller is making the same move: the cover, background, group avatar, draft image and topic uploaders, plus the metrics handler that builds the Result. One consistent accessor style is simplest. The semantics must not change. mimeType still carries the token's domain name and url the remote path, and the "jpeg" fallback for the extension stays. A test should check that a successful result still fills domainName and serverId from those values, and that the title and extension reach the upload params.